The first-mile start-trip fragment does not behave as a normal AndroidX fragment. Its lifecycle overrides, context lookups, string lookups and navigation lookup all go through methods and an import with unclear short names that do not match the fragment API. So it cannot be reasoned about or built cleanly against AndroidX. The view setup, activity-result handling and the image-upload flow all depend on it. The fragment should use the standard AndroidX lifecycle, context and navigation calls. The upload listener, which runs outside the class, also needs a supported way to advance and finish the multi-image upload.

Today the fragment extends Fragment but overrides methods called b2, f2, z2 and W1 in place of onCreate, onCreateView, onViewCreated and onActivityResult. Its context comes from R() and f1(), and strings come from A1(). The NavController is looked up through q_2.a(...), imported from d.w.q_2. It is unclear what those names refer to. Against the real androidx Fragment they do not name the lifecycle callbacks, so the view would not be inflated through onCreateView. That leaves context, navController, tripRequester and startTripPresenter unset. It also means the request-code-100 image result would never reach startTripPresenter.onImageAdded().

The fix is to map each name onto the AndroidX call it stands for. From how they are used, R() is the hosting activity, so getActivity(). It is passed to TripPrefs.setStartTrip, AppUtils.getLoggedInUser and the presenter constructor, and assigned to context. f1() is getContext(), and A1(id) is getString(id). The navigation lookup becomes Navigation.findNavController(getActivity(), R.id.nav_host_fragment). I keep the same activity/context split the code already makes instead of collapsing everything onto one accessor. That way TripRequesterImpl still gets a context and the presenter still gets the activity, and behaviour does not drift. The empty onCreate and onViewCreated overrides stay as plain super calls.

The handler cases are not changing logic. 161616 and 181818 still mark the trip started and navigate. 282828 still clears the flag and navigates. 444444 still clears it and calls onTripStartFailed. One edge I note is that getActivity() can return null once the fragment is detached. A handler message or upload callback arriving late would pass null into TripPrefs or Toast. That is worth a later look but is outside this rename. Likewise, submitStartTrip relies on tripModel having been set by onRangeChanged, and the uploadUrl is written from the executor thread. Neither is touched here.

The UploadTransferListener is constructed with this and runs outside the fragment. To drive the sequence it needs to bump imageIndex, read it back, fetch tripModel, start the next upload, and finally submit the trip. Rather than widen the fields' visibility, I add small static accessors that take the fragment: incrementImageIndex, getImageIndex, getTripModel, invokeUploadCurrentImage and invokeSubmitStartTrip. They are static and fragment-taking, probably to match how the listener already calls into the fragment. The listener side probably needs updating to use them, and I need to check it.

This is part of a broader move off the same unclear base types. The start-trip and PelreNex dialogs switch from d.o.d.b to androidx.fragment.app.DialogFragment and from v3() to dismiss(). Those files do the same f1/R/A1/G1 replacement. Their comments still say the camera request code must match "the check in W1", which probably wants rewording to onActivityResult. I should also grep for any remaining callers of the old names, so nothing compiles against a method that no longer exists.

A test should pin down a few things. onCreateView has to inflate fragment_start_trip_for_fm and leave navController, tripRequester and startTripPresenter non-null. A result with request code 100 and RESULT_OK must call onImageAdded, and other codes must not. Each handler case must write the expected start flag to TripPrefs and navigate or report failure. The static accessors must increment and return imageIndex correctly and hand back the same tripModel instance.